When a shopper pays by card in monthly instalments, the chosen number of months is saved on the order, but the checkout only reflects it partly. The confirmation screen should show the term as "Plazo: 3", and the thank-you page after finishing the purchase should say "Plazo: 3 meses sin intereses". Today the thank-you page does not confirm the term at all, so shoppers cannot check what they agreed to after placing the order.

The instalments test today picks "3x $299.67MXN" on the months screen and goes to CajaConfirmarPagoActivity. There it waits for the text "Pago a 3 meses sin intereses". It then fetches caja/api/multipedido and checks that the order carries "mensualidades":"3". The test stops at the confirmation screen. Nothing checks that the chosen term survives the purchase or appears on CajaThankYouPageActivity. The confirmation wording is also meant to read "Plazo: 3", so the current expectation is the wrong text. I am only changing this test. Whatever renders the term on the confirmation and thank-you screens still needs a look to make sure it produces exactly these strings.

I want the test to follow the whole flow rather than stubbing the thank-you screen. It types a CVV of "123" into R.id.confirm_cvv_edit_text, taps "Finalizar compra", then moves to CajaThankYouPageActivity. It calls Shopper.placedOrder on that screen, which probably waits for or records the placed order the same way the other payment tests do. The assertion checks the thank-you texts for "Plazo: 3 meses sin intereses". That pins down two things: the months value is carried through the purchase, and the long form appears there while the confirmation uses the short "Plazo: 3". Importing R and CajaThankYouPageActivity is enough, and the class comment should now mention the thank-you page.